The snapshot task still depends on the old SDK package and on identity and user-id helpers that the engine no longer provides under those names. It needs to follow the migrated API so it compiles again, while keeping the same snapshot behaviour for local and remote users.

Right now SnapshotTask imports ErrorListener from the old sdk package. It compares the requested userId against deviceIdentity.getUid(). For a remote user it converts the int id with owner.getUserId(...) before calling takeSnapshot. For the local user it passes null, since a null id means the local stream. The engine is moving to the engine2 package. Its identity object now exposes getUserId(), and the int-to-string helper is now intToString, which is how StartCloudTask already fills params.userId. So this task no longer compiles.

I only rename things to match: I switch the import and replace the two calls. The branch logic, the 0 argument and the SnapshotCallback stay as they are. It is probably worth checking whether the import is still needed. A test should pin two cases: the local id yields a null user id, and a remote id yields the same string that intToString produces.